The view binding classes look up their views through ids on a nested class of R, R.ViewIds. Some classes import it directly and others write R.ViewIds. That container is not where the project's view ids should come from. Every binding should resolve its ids from the standard R.id, so the bindings stay consistent with the layouts and keep compiling as resource ids are managed normally. Each binding's behaviour stays as it is: the same lookups in the same order, the same casts, and the same missing-view reporting.

This binding, DebugGeofenceActivityFragmentBinding, walks a labeled missingId block. It sets id to each constant in turn, calls ViewFinder.find, and breaks out on null so the last assigned id names the missing view. It runs debug_geofence_activity_card, debug_geofence_activity_card_polygon, debug_geofence_activity_list, guideline and map_container in that order. The included card, polygon and list views are each passed to their own binding's bind, which can throw first and name an inner id. Every constant comes from ViewIds, imported as com.obvora.R.ViewIds, and that is the part I want gone.

The fix is to swap each ViewIds.x reference for R.id.x and drop the now-unused import. com.obvora.R is already imported, so nothing else needs importing. I considered keeping ViewIds and aliasing it to R.id. That would keep two sources of truth, and the other bindings (InboxCardDateBinding, ItemLoadMoreBinding, DebugBeaconActivityBinding and the rest) get the same mechanical replacement. Some of those write R.ViewIds.x without the import, so I have to catch both spellings. The nested bindings, DebugGeofenceActivityCardBinding, DebugGeofenceActivityCardPolygonBinding and DebugGeofenceActivityListBinding, need the same treatment. Otherwise an inner missing view would still be reported through the old ids. After that I should search the project for any remaining ViewIds reference before anything relies on it going away.

The control flow, casts and ordering stay untouched, so the edge cases are about names matching. Each R.id field has to exist with exactly the same name, including mixed-case ones like cardView and progressBar2 elsewhere. A test should inflate this layout and check that bind succeeds. It should also remove one view, for example map_container, and check that the reported id is R.id.map_container. A view missing inside an included layout should still be reported with the inner view's id.